The SFTP test against the in-process SSH server checks that refusing a changed host key aborts the connection and keeps the stored fingerprint. It does not check whether any login attempt was sent to the server before the user refused. The promise is that credentials are never offered to a host whose key the user has not accepted, and a regression there would go unnoticed. The test should fail if any password or public-key authentication reaches the server when the fingerprint dialog is cancelled, while the rest of the flow behaves as it does today.

The test server currently uses a lambda as its password authenticator, accepting "user"/"secret", and a plain AuthorizedKeysAuthenticator over the keys file. Neither records that it was called. The changed-key scenario asserts three things: the overview text is visible when the dialog opens, the remote ends up disconnected after CANCEL, and the stored fingerprint is still "00:11". A client that sends its key or password first and only then asks about the host key would pass all three. That ordering is exactly what I want to rule out.

I will add an AtomicInteger field, `logins`, and increment it in both authenticators. An atomic is the right choice because the server calls the authenticators on its own threads, not the test thread. The password check keeps its current logic. For public keys I will wrap the existing AuthorizedKeysAuthenticator in a lambda that counts the call and then delegates, so behaviour stays the same. Counting only passwords would miss this case, because it connects with a key file and an empty password. Server-side session listeners could also count, but they fire on connection or key exchange, which happens before host-key verification anyway. The authenticators are the point where credentials actually arrive. The field is reset with each test instance, and startServer runs per test, so the counter starts at zero every time.

The new assertion is that `logins` is 0 right after the refused connect, next to the fingerprint check. It goes after the waitUntil on disconnect, so a late attempt would have had time to land. I will also extend the scenario's comment to say that refusing aborts before any login reaches the server. The later steps, accepting the key and logging in with the key file, are left alone. No production code needs to change unless this assertion exposes a real ordering problem.